When the home screen is opened with the "showShelf" extra, it should land on the bookshelf tab, but it selects the tab at index 3, which is no longer the shelf in the current tab bar. Users sent to their shelf end up elsewhere. HomeActivity's lifecycle and thread-cancel overrides also need to stay compatible with their base class.

In onCreate, HomeActivity reads the "showShelf" boolean and passes 3 or 0 to tabView.setTabSelected. The shelf tab now sits at index 1 in the tab layout, so index 3 points at a different tab. The fix is to select 1 when the flag is set and keep 0 as the default. I keep the literal index rather than adding a lookup, matching how the rest of this startup code treats tab positions. A test should launch with showShelf true and confirm the shelf tab is selected, and launch without the extra and confirm tab 0.

The overrides cancelThread, onAppToBack and onBackToApp are declared protected. Their counterparts in the base class are probably becoming public so that helpers in other packages can call them. Once that happens, a protected override is a compile error, because an override cannot narrow visibility. So I make all three public. Their bodies stay as they are, including the super calls and logging. I still need to check that no other subclass keeps a protected override of these methods.